The test suite carries duplicate helpers. CodingCourseTest has its own copy of the recursive view-finding helper that SearchTest already has, and MainJobsTest has its own copy of StartTest's sign-in helper. These copies can drift apart. The tests should share one helper for each job.

CodingCourseTest keeps a private generic find(View, Class) that walks a view tree depth-first and returns the first view of the requested type. It uses it to reach the WheelView inside a survey picker dialog. SearchTest has a private helper with the same signature, and its opening lines are the same. MainJobsTest likewise has a private signIn(account, uid, token) that repeats StartTest's signIn, except that callers pass TestServer.login(account) themselves. StartTest computes that inside its own signIn. The copies exist only because the originals are private.

I'll widen SearchTest.find and StartTest.signIn to package-private, since the tests probably share a package. Then I'll delete the copies and call SearchTest.find and StartTest.signIn(account, uid) directly. I'm not creating a new utility class, to keep the change small. Removing the copies leaves the ViewGroup import in CodingCourseTest and the MyTokenKeeper import in MainJobsTest unused, so both go. Behaviour should not change: the picker still gets item 1 selected, and bob still signs in with uid 1002 and a token from TestServer.login("bob"). The existing tests passing unchanged is the check.